The SOS shortcut from the widget or notification is only half working. Starting the app through the SOS action turns SOS on, but the notification's SOS icon stays in its off state. If the home screen is already open, a second SOS tap does nothing at all, so SOS cannot be switched off the same way it was switched on. The torch icon in the notification also falls out of step when the flashlight screen switches the torch or closes. Both shortcuts and the notification should always show the real state, and the home tests should check this.

MainActivity reacts to the "com.elranor.fdj.sos" action only in its startup path, where it calls toggleSos() and does nothing else. The notification's SOS icon is never refreshed there. Because the home screen is singleTask, a later widget tap goes to the existing instance as a new intent, and no code handles that. FlashlightActivity has a related ordering problem. onOffToggle() refreshes the torch notification before its caller switches the torch, and onDestroy() refreshes it before linghtOff(false). In both cases the icon shows the state from before the change.

I plan to call toggleSosNotification() after toggleSos() at startup. I also plan to add an onNewIntent override that does the same toggle pair when the action matches. There I compare with "com.elranor.fdj.sos".equals(action), because a new intent may have no action. The startup path already hides a null action inside its try/catch. In FlashlightActivity I move the refresh in onDestroy to after linghtOff, and post it from onOffToggle so it runs once the torch has switched. I prefer this to rereading state elsewhere, because each caller then stays in charge of its own ordering.

In the tests, the icon(id) helper needs to become static and take the application from RuntimeEnvironment, so LightTest can check the torch icon too. The SOS test should build the activity through an ActivityController with the SOS intent. It should then assert that SOS is open, the label reads "(开)" and the icon is R.mipmap.xl_qj1. Next it calls newIntent with the same intent and checks that SOS is closed and the label reads "(关)". While I am in this test, I also want to pin down that the first SOS flash is the short one. The torch should go dark well under 600 ms after it first lights.